On the pattern statistics page, the app bar's collapse is meant to drive a colour blend. That blend should tint the status bar, the coordinator layout and the app bar's child view together as the user scrolls. Today the page's offset listener is not written against the Material app bar's offset-changed callback, and its colour and status-bar handling goes through unclear helpers. The colours need to track the scroll reliably and match the main pattern page.

Right now `PatternStatsOffsetListener` implements an interface called `Bt` with a method `a(AppBarLayout, int)`. That is not `AppBarLayout.OnOffsetChangedListener`, so the app bar probably cannot register it as its offset listener. The method also reads `PatternFragment.stableFlags` into a local it never uses. It blends through `ColorBlend.blend` with `PatternColors.startColor` and `endColor`, and it pushes the result to the window through `ComposeNodeUpdater.applyColor`, whose purpose is unclear. The fraction itself is fine: it is 1 when the bar is fully expanded and falls to 0 as it collapses.

I'll implement `OnOffsetChangedListener` directly and rename the method to `onOffsetChanged`. I'll also drop the unused flag read. For the blend I'll use the same shared helper and colour pair that the main pattern page uses. From Java that means the Kotlin file-level function and `PatternColors.INSTANCE` getters for the from and to colours. That puts the expanded state at the "to" colour and the collapsed state at the "from" colour. Instead of going through an indirect updater, I'll set the status bar colour on `requireActivity().getWindow()`, which is the same way `PatternFragment.changeBackgroundColor` does it. The listener still writes the result into `selectedPage` and reads it back for the coordinator and appbar-child backgrounds. That means `selectedPage` on `PatternStatsFragment` can't stay private.

A test should check that an offset of 0 gives the expanded colour and an offset equal to minus the scroll range gives the collapsed colour. It should also check that the status bar, the coordinator layout and the appbar child all end up with the same value as `selectedPage`. The zero-range case, noted in the comment as giving NaN, still needs a separate look.